For a target field stored as real whose values arrive as whole numbers (for example 1L and 2L), the priors table does not read back what is entered. After a probability is edited, the cell still shows the old figure, and the default equal split does not show up either. Edits and defaults must be stored under the same key the table uses when it reads the probability back, so every cell shows exactly what was written.

Right now setValueAt keys priors.setProbability on the raw object from getValueAt(rowIndex, VALUE_COLUMN). The comment says that key is the raw value shown in the value column. The probability column, though, probably looks the value up after converting it by outField's storage type, to int for integer and to double for real. For a real field fed Long values, the write goes under 2L and the read looks for 2.0, so the cell shows nothing new. The default-probability loop in updateTarget has the same mismatch, because it calls priors.setProbability directly with each raw targetValues entry.

I'm converting the key inside setValueAt in the same way. When outField is non-null and its storage is integer, I use intValue. When it is real, I use doubleValue. Anything else, including a null outField, keeps the raw value. I'm not changing the keys in the priors map itself, because that could affect other code that reads it. The default loop then goes through setValueAt for each row index, so there is only one conversion path. The test should build a real field from 1L and 2L, check that row 0 reads 0.5, then set 0.8 on row 1 and read back 0.8.